The realization list adapter is still tied to an in-house list/adapter layer with unclear names (a `b(parent)` factory, an `m0_2` holder type, and helpers like `u1.c_2.i` and `S4.j_2.D`). The shared `RowListAdapter` base is moving onto the standard AndroidX `RecyclerView.Adapter` and `AsyncListDiffer`. This adapter has to move with it so realization rows are still created and shown in a `RecyclerView`.

The rows should look and behave exactly as before, with the same views, the same binding and the same index numbering. The point is that the code reads as ordinary RecyclerView code and compiles against the new base.

Today this adapter creates its rows through an overridden `b(ViewGroup parent)` that returns `m0_2`. It checks `parent` with `f5.g.f` and inflates `R.layout.realization_row`. It then finds each child through `u1.c_2.i(view, id)` in a chain of nested null checks: icon, details, stock, category, name, unit and paid. When every child is found, it wraps them in `RealizationRowBinding` and returns a `BindingRowHolder`. Once `RowListAdapter` extends `RecyclerView.Adapter` and `BaseRowHolder` extends `RecyclerView.ViewHolder`, that override no longer matches anything. The class stops compiling, and RecyclerView would never call it anyway.

I will turn the method into `onCreateViewHolder(ViewGroup parent, int viewType)` returning `RecyclerView.ViewHolder`. The null check on `parent` becomes `Intrinsics.checkNotNullParameter`, and each lookup becomes `view.findViewById(id)`. The holder I return is `RowBinder`, and I still need to confirm that it extends `BaseRowHolder` and takes `(this, binding)`. I am keeping the nested null-check chain and the `id` tracking as they are, so the missing-view path that follows the chain behaves the same. The adapter has only one row type, so `viewType` goes unused. `findViewById` also matches the root view itself, unlike a child-only search. That only matters if one of these ids were on the root `LinearLayout`, which the layout probably does not do.

The indexing loop has an overflow guard that calls `S4.j_2.D()` before `throw null`. I am pointing it at `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so `model.index` is assigned exactly as before. `SummaryListAdapter` needs the same treatment.

A test should inflate the adapter against a real parent and confirm a few things. It should return a `BaseRowHolder` whose binding fields are all non-null. `getItemCount` should follow the list handed to `submitList`. Binding a position should fill the row from the `RowModel` at that position, with the right `index`.